Several payment fragments, this credit card one among them, call Fragment lifecycle hooks and helpers through short, unclear names such as s2, i1 and o1. That makes the code hard to read and review, and it ties the fragments to those names. The shared base fragment is moving to the standard names: onCreate, onAttach, onResume, getActivity, requireContext and so on. This fragment has to move with it, or its onCreate override no longer matches anything and the build breaks. Its behaviour should stay the same: cancel dialog, pager setup, keyboard hiding and message handling.

Today this fragment overrides s2(Bundle) as its creation hook, calls super.s2 and then logs the shared order id. It gets the host activity through i1(): to build the payment pager adapter from i1().y0(), to hide the keyboard when the primary button is pressed, to bail out of handleMessage when there is no activity, and to post the address form update for opcode -1 onto the UI thread. The cancel dialog builder takes its context from o1(). None of these names says what it does.

The immediate need comes from the base class. BaseFragment is renaming its overrides to onAttach, onCreate, onActivityCreated, onResume, onPause and the rest, and it now calls getActivity(), requireContext(), getResources() and getString() in place of i1(), o1(), J1() and P1(). Once super.s2 is gone, this subclass's @Override s2 with its call to super.s2 fails to compile. It has to become onCreate calling super.onCreate. The sibling fragments, PaymentCreateInvoiceFragment and BuyNowReviewNConfirmFragment, get the same treatment, and probably other subclasses in files I have not gone through yet need it too.

I map each call to the standard method it matches in the base class: i1 becomes getActivity and o1 becomes requireContext. I keep the calls where they are and leave the rest of the logic as it is. The null check in handleMessage therefore still guards the runOnUiThread call a few lines below it, in the opcode -1 branch. Calls whose meaning is still unclear, such as y0() on the activity and the builder's f and m methods, I leave alone. Guessing their names would risk changing behaviour, and the other fragments leave them too. One point to check is that requireContext throws when the fragment is detached, while o1 may have behaved differently. showCancelDialog runs in response to UI, so the fragment should be attached there.

A test should pin down four things. Creating the fragment reaches onCreate and logs the order id. The cancel dialog still opens. handleMessage returns false once the activity is gone. The opcode -1 message still fills the address form on the UI thread. A build of all the BaseFragment subclasses will also catch any override I missed.